Booking a class from its schedule details screen should be reflected elsewhere in the app. Once a signed-in member books "Circuit training" from its details, the My Bookings list should include it alongside their existing bookings. A gym slot booked the same way should show one place fewer in the slot picker. Without this, the screens disagree after a booking.

The My Bookings tests already open MyBookingsListViewActivity from a schedule list. They cover the case with no signed-in member, but nothing checks that a booking made on the details screen carries through to the bookings list. So I want an end-to-end test. It reuses LegendActivityScheduleDetailsTest's helpers (activitiesTile, open, signIn, tapMainAction) with the shared stub instead of duplicating that setup. It asserts the status reads "Booked" first, so a failure points at the right screen. Then it launches the bookings activity with the module from the details screen and waits on bookingsLoaded.

The expected list is "Circuit training", "Family swim", "Lane swimming", so the new class should probably appear in order among the stub's existing bookings. The stub server probably needs to remember the booking and return it on the next bookings request. That stub change is what lets both this test and the slot picker's "29 of 30 places left" check pass. Both tests need the details helpers to be reachable from other test classes.